The cast screens set the location request's priority through a call named `b`, whose meaning is unclear. The method that opens the system cast screen has a different name in each screen, and neither name says it falls back to cast settings. I want readable calls and one consistent name so the cast flow is easy to follow and maintain.

Right now this audio screen builds its settings request by creating a LocationRequest and calling `b(100)` on it, then wraps it in `f.g.b.a.h.c`. The same pattern repeats in the gallery, folder-video, full-view and player screens. Nothing at the call site says that this sets the priority. The `mLocationRequestHighAccuracy` variable in two player screens suggests 100 means high accuracy. Switching to `setPriority(100)` keeps the same value and states the intent. The method that launches the cast screen is `showWifiDisplaySettings` here and `openWifiSettings` in the gallery items screen. The behaviour it documents is wider than Wi-Fi display: it may try the Xiaomi path, then cast settings, then a toast. So I give it one name that fits everywhere.

This is a rename, not a merge into the base class. The bodies differ slightly per screen, and moving them into the base class would be a larger change than this needs. Every caller of the old names, probably the success listeners the settings task reports to, has to move to the new name. That still needs a look across the project. The build will flag any caller I miss. A check should pin down two things: the priority stays 100, and tapping cast still opens the same intents in the same fallback order.